FTP updates and transfers misbehave in a few ways. When the installed version is 1.9 and the server has 1.10, the app says it is already up to date, and the "latest" file picked from a listing can be the wrong one, because versions are compared as plain text. A file on the server with no version in its name can crash the lookup for a specific version. Uploading to a relative path can put the file in the wrong place. After a download, the next FTP command can get out of step. Version numbers should be compared numerically, and both transfers should finish cleanly.

The update checks take two version strings from getVersion and compare them with currentVersion.compareTo(lastVersion). That is a character-by-character comparison. "1.10" sorts below "1.9", so a newer build on the server can be reported as older, and the check returns 10 or false meaning "current is the last". The search for the newest file has the same flaw and is worse: it runs compareToIgnoreCase on whole file names, so prefixes and build suffixes affect the order as much as the version does.

I'll add one private static comparison used in all of these places. It splits both strings on dots and walks the longer array, treating a missing segment as "0" so that 1.0 equals 1. Two all-digit segments are compared as BigInteger, so long build numbers cannot overflow. Any other pair falls back to string comparison, which still orders something like "1a". getVersion can probably return null for names without a version, so null must count as the smallest value. Two nulls are equal. In the newest-file search I'll compare getVersion of the current best against getVersion of the candidate. When the versions are equal, the old name comparison breaks the tie, which keeps the result stable. The initial value of lastVersion in that loop still needs a look, since getVersion has to cope with it. The null rule makes any versioned file beat a starting value that has no version.

In the lookup for an exact version, fileNameVersion.equals(version) throws when a matching name has no version. Turning it around to version.equals(fileNameVersion) avoids that and gives the same answer otherwise.

The download copies the data stream into the local file and then sets ret to 0 right away. With commons-net, a stream-based retrieve leaves the server's final transfer reply unread until completePendingCommand is called. That leaves the control connection out of step for the next command. I'll close the input stream first, because the reply only arrives after the data connection closes. Then I'll return 0 if completePendingCommand succeeds and 9 if it does not. The callers' handling of return codes needs checking so that 9 is understood.

For upload, mkDirAndChangeWorkDir has already created and entered the folders of a relative remote path. Passing the full relative path to __upLoadDo then nests it a second time under the new working directory. I'll pass only the part after the last slash for relative paths and leave absolute paths as they are. A relative name with no slash still works, because lastIndexOf returns -1 and the substring starts at 0.

Tests should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that a missing version ranks below any real version, and that the newest-file search picks the highest numeric version from a mixed listing. The exact-version lookup should not fail when an unversioned file with the same app name is present. Against the loopback FTP server, a download followed by another command should succeed. A relative upload should land at the intended path. The existing activity test drives connect, login, list, mkDir and logout, and it is a good place to keep checking that this sequence still works.